On the application profile screen, the add case is handled awkwardly. When showing the form, the action first looks up an existing application by the posted applicationName, even on the add screen where no such application exists. It then throws that result away and builds a new one. The "is this the add screen" test is also repeated in several places. I want the add path to stop consulting the registry for an existing application and to read as one clear decision. What users see should stay the same: the SAVE behaviour and the defaults for a new application do not change.

Today `execute` in ProfileAction compares `mapping.getParameter()` against a private ADD constant twice, once in the SAVE branch and once in the display branch. In the display branch it always calls `registry.find(form.getApplicationName())` first. If the mapping is the add screen, it then overwrites that result with a fresh Application and sets the first script name and first language. Only after that does it check for null. On the add screen the lookup is wasted work. It also runs with whatever applicationName the form holds, which is probably empty there, so its result depends on how `find` treats such a name. That still needs a look.

I'll compute a single boolean from the mapping parameter at the top and use it in both branches. In the display branch, a conditional picks either a new Application or the registry lookup. The null check then only matters for the lookup case. The defaults for a new application are applied after the null check, guarded by the same boolean. I'm dropping the one-use constant and inlining the literal, because the boolean now carries the meaning. The class comment will say that the add screen is the one whose mapping parameter is add. I prefer this to keeping the overwrite pattern, because that pattern hides that `find` is pointless for add. In AddIVRAction I'm doing the matching tidy-up: I hold `Registry.getInstance()` in a local instead of fetching it twice.

A test should pin down three things. On the add mapping, the form gets a new application with the first script and first language, and no lookup by name happens. On the edit mapping, an unknown name still forwards to "list". SAVE still calls `add` or `replace` according to the mapping.